In LocationHandler, the private registration helper is called `register2`. The name suggests a second variant or leftover copy, but there is only one registration routine. Give it a plain name so readers of the public registration methods can see what they delegate to.

The private `register2(Context, int, boolean)` does the real registration work. It logs "register()", stores `usingLastLocation` into `useLastLocation`, and checks Google Play Services availability. Its log line already says "register()", so the trailing 2 is unclear and misleading next to the log. The two public entry points call it: `registerWithPriority` passes the given priority with `false`, and `registerWithLastLocation` passes priority 1 with the caller's flag.

I will rename it to `register`. I considered keeping the name and adding a comment, but that leaves the confusion in every caller. The method is private, so only this class refers to it, and the two call sites need updating. I still need to check that the class has no other `register` method whose parameter list would clash or overload confusingly. Behaviour does not change, so existing tests of the two public methods only need to keep passing.